This filter-items view model is hard to read and maintain. Its reactive plumbing calls members with short, meaningless names: the disposable container, the scheduler setup, the subscribe calls, and the LiveData writes. Anyone reviewing threading or lifecycle behaviour has to guess what each call does. I want the class to use the ordinary, recognisable RxJava and LiveData API names. Behaviour must not change: the same background and main-thread hops, the same success and error handling, and the same synchronous state publishing. The other view models that use the same pattern need the same treatment.

Right now the view model holds its subscriptions in something built as `ta.a_2()` and adds to it with `.d(...)`. The loaders in `init`, `fetchRemoteItem` and `fetchAssetItem` chain `.f0(db.a_2.c())`, then `.S(sa.a_2.a())`, then end in `.c0(...)` or `.b0 { }`. State goes out through `itemListMutable.p(...)`, `focusMutable.p(...)` and `selectionMutable.p(...)`. The names are unclear. Still, the shape gives them away: a composite disposable, a subscribe-on scheduler, an observe-on scheduler, then a subscribe. The callbacks write LiveData, so the observe-on scheduler has to be the Android main thread.

I'm mapping each call one to one to its readable equivalent. The container becomes a `CompositeDisposable` and `.d` becomes `add`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.c0` becomes the two-argument `subscribe`, keeping `onItemsLoaded` and `ErrorLogger.log` as the next and error handlers. `.b0` becomes the single-lambda `subscribe`. In `init` the result still goes through `DisposableHelper.add(disposables, disposable)`, and I'm leaving that call alone.

The LiveData writes are the one place where I could pick a different method. I want `setValue` and not `postValue`. The comment in the item-loading path says the state is published before selecting because `selectRequestedPost` and `selectItem` read the list back through `getItemList`. That only works if the write is immediate. `postValue` would defer it, and the selection would read a stale or null list. Every callback already runs on the main thread after `observeOn`, so `setValue` is legal in each of them. The same reasoning covers the focus update in `onRemoteResult` and the selection state write.

I'm writing the Rx types fully qualified inline rather than reworking the import block, so each call site stays self-explanatory. Either way works. The font picker, segmentation and image-filter view models use similar odd names, and I'm converting them the same way: `.A` as `filter` in the font detail path, and the `u_2` holder as `MutableLiveData`. Other files probably still need a look for the same pattern. I also need to check that the Rx and Rx-Android artifacts are actually on the module's classpath.

A test should pin the ordering. After items load, the list state must already be readable when selection runs, and a requested item id must win over the first item. It should also check that a remote update for the selected index emits a focus state, while updates for other indices touch only the list. A failing loader should reach `ErrorLogger.log` and not crash. Clearing the view model should probably dispose everything that `fetchRemoteItem` and `fetchAssetItem` added.